The generated Dagger factories in the repository and use-case layers, including SequenceRepositoryImpl_Factory, implement and take unclear single-letter types (d_2, a_2) imported from packages like cd and je. The type names say nothing about the contracts being used. The factories should be written against the standard Dagger factory interface and javax.inject providers. That makes the dependency wiring readable and checkable against the rest of the DI graph.

Today SequenceRepositoryImpl_Factory implements d_2<SequenceRepositoryImpl>. It holds two a_2 fields, sequenceApiProvider and sequenceDaoProvider, and its constructor and static create take the same a_2 types. The shape is a standard Dagger factory: one provider field per dependency, a create method that forwards to the constructor, and a fresh instance on each get(). Only the type names hide that. My reading is that d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. That is probably right, but the get() body in this file and the other factories still need a look to confirm the methods being called line up with Provider.get().

The fix is to swap the imports and type names, not to rewrite the logic. I considered keeping the short aliases and only adding comments, but that leaves every caller still coupled to meaningless types. The change has to go everywhere at once. Sibling factories use the same cd/je types and need the same treatment: BleRepositoryImpl, SaveLangUseCase, MiscManagerImpl, WorkerManagerImpl and NetworkModule_ProvideSequenceApiFactory, which also needs its Retrofit and Preconditions names. One case needs care: at least one factory imports be.a_2 and vc.d_2 instead, so the mapping is per file and not a blind text substitution. A compile of the whole component is the real check. A test should confirm that create(...).get() returns a new SequenceRepositoryImpl each call, built from the supplied providers.